The activity's view holder is an unclear class, x_2, whose fields are single letters (c, d, e, f). Code and tests that touch the progress bar, loading texts or the wbJogo web view are hard to read. Views should be reachable by names matching their layout ids.

Right now this WebViewClient's onPageFinished reads activity.binding and throws an uninitialized-property error if it is null. Otherwise it hides fields c, d and e (casting them to ProgressBar and TextView) and shows f as a WebView. MainActivity.onCreate builds that holder from the progressBar, tvLoading, tvWait and wbJogo ids, in that order. So c, d, e and f map to those four views. Nothing in the names says so, and every reader has to work it out again.

I'll use a small typed holder, MainBinding, whose fields are named after the layout ids. That's clearer than leaving x_2 and adding comments. Every user has to switch at the same time: MainActivity's field and constructor call, setupWebView(binding.wbJogo), the two coroutines that load or set up wbJogo, and the test. Behaviour must stay the same, including the null check. The existing finishedPageReplacesTheLoadingScreen test should still show the three loading views GONE and wbJogo VISIBLE, now read through the named fields.